The currency selector bottom sheet refers to its helpers through package names that do not match the libraries the app actually depends on: Kotlin's standard library (collections, function types, reflection, intrinsics) and the FastAdapter list library (item adapter, items, selection). It should build against those real libraries and behave exactly as it does now. The currency list should still show "name - symbol" labels when that mode is on and the plain name otherwise, and it should keep radio-style selection. Several other screens with the same problem need the same treatment.

This fragment builds one `DigestItem` per `Currency` in `showCurrencies`. It marks an item as selected when its id equals the presenter's `selectedCurrency` id, and then pushes the list into the item adapter. The label helper `showCurrencies$mapLabel` reads the presenter's `resultHolder` flag. When the flag is true it joins name and symbol with " - ". Otherwise it returns the bare name. Selection is set up through `SelectionExtensions.selection(state)` with `selectable = true` and related flags so the list behaves like a radio group.

The problem is the imports. `adapter.FastAdapter`, `items.BaseListItem`, `selection.SelectionConfig`, `collections.CollectionsKt`, `functions.Function0`, `reflect.KProperty` and `runtime.Intrinsics` do not name the packages these types really live in. Their short form is unclear, and they do not line up with `kotlin.*` or `com.mikepenz.fastadapter.*`. I want every one of them pointing at the real type: `kotlin.collections.CollectionsKt`/`EmptyList`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Intrinsics`, and on the FastAdapter side `FastAdapter`, `IItem`, `IItemAdapter` and `select.SelectExtension`. `collections.CollectionUtils`, `ListUtils` and the project's own extension classes stay as they are.

Two calls cannot just be re-imported. The first is the join. The current call passes nulls and a trailing 62, and that form has no counterpart on the real `CollectionsKt.joinToString`. So I spell out the standard defaults instead: empty prefix and postfix, limit -1, truncation "...", and no transform. That gives the same output as before, "name - symbol". It also matches what the document and employee screens need for their own joins. The second is the item update. `AdapterUtils.ItemAdapterUtils.setItems(adapter, list, false, 2, null)` is a helper of unclear origin. The direct equivalent is to cast the delegate's state to `IItemAdapter` and call `setNewList(arrayList, false)`. The `false` probably carries the same meaning the helper's boolean had, which I take to be not retaining the current filter. I prefer calling the library API over writing a new wrapper, because the other fragments are moving to the same call and a wrapper would just recreate the indirection I am removing.

Typing the loop variable as `IItem` and the selection object as `SelectExtension` keeps the rest of the code in place. Still, `item.selected = ...` and `selection.selectable = true` are field-style assignments. I need to check that they resolve against the FastAdapter version in use, or whether they must go through setters. `SelectionExtensions.selection(state)` also has to return a `SelectExtension` for the assignment to type-check, and that needs a look.

The edge cases stay as they are today. A null `selectedCurrency` leaves every item unselected. An empty list gives an empty `ArrayList` sized by `collectionSizeOrDefault`, and `setNewList` clears the adapter. When `resultHolder` is false the label never touches the join. Besides this file, `DocumentFragment`, `EmployeeSelectorBottomSheetFragment` and `ProfilePageDocumentsFragment` carry the same kind of imports and the same `setItems`/join calls. They need the matching updates so the whole module builds, along with any further files still referring to the old packages.

A test should pin down the label in both modes, for example a currency with name and symbol giving "name - symbol" when the flag is on and just the name when it is off. It should check that only the item whose id matches `selectedCurrency` is selected, and none when it is null. It should check that after `showCurrencies` the adapter holds exactly one item per currency in input order. A selection test should confirm that tapping one row deselects the previously chosen one.